The animation rows in the editor settings still build against the old community-material icon package, so they stop compiling once the project moves to the newer Iconics typeface library. They also force a fixed preview size onto the animation preference. The rows should build against the new library again.

AnimationItem imports CommunityMaterial from com.mikepenz.community_material_typeface_library. Its createPreferenceView builds the preference with the cmd_youtube icon and the index as title. It also calls setPreviewSize with UnitHelper.dpToPx(130.0F, getContext()), a 130 dp preview converted to pixels. The sibling classes (ProgressPrefFragment, TouchEventItem, SeekBarPreference, BaseRListPrefFragment) are all switching to com.mikepenz.iconics.typeface.library.community.material.CommunityMaterial. So this file must follow, or it will not compile. Icon2.cmd_youtube keeps the same name under the new import.

I am also dropping the setPreviewSize call along with its comment about 390 px at density 3. TouchEventItem is moving from getContext() to getHostContext(), so item-level getContext() looks like it is going away. I would rather drop the explicit size than keep a call that depends on it. Whatever default preview size AnimationPreference applies without this call still needs a look. The UnitHelper import may then be unused. A test should check that the preference still gets its key, icon and index title.